Text entry does not work. On Android, text fields are never created: `makeTextField` returns nothing, and setting a field's text or showing it again after it is hidden does nothing. On desktop, there is no skin style for text fields in the game's font. Players need to type things like a username on both platforms, so both paths need to produce usable, styled fields.

In this texture class, the atlas is loaded and auto-assigned, and then the method ends with no skin prepared for text fields. A desktop `TextField` probably has no "default" `TextFieldStyle` to use, so I build one after `autoAssignAtlas`. It uses `MyCaro.game.fontTexture.nameFont` in white, a cursor drawn from `bgBorder` with a minimum width of 2, `bgBorder` for the selection and `bgDark` for the background. I build a new `Skin` here rather than reuse a skin file, because the font is loaded at runtime and the border and dark regions are already available. I still need to check that `fontTexture` is loaded before this method runs, and that `bgBorder` and `bgDark` are assigned by the atlas by then.

On Android, views must be created on the UI thread, but `makeTextField` is called from the GL thread and has to return the `EditText`. So it waits on a `FutureTask` posted with `runOnUiThread` and returns null if that fails. `setTextField` and `visibleTextField` post their work to the UI thread and ignore unknown types. `initTextField` measures a probe field to get `heightText`. A test should confirm that a desktop field renders with the font, and that an Android field appears, takes text, and reappears and can take focus after being hidden.